The JPEG picture callback in SonyAct manages its output file stream by hand. One FileOutputStream variable is declared at the top of the callback and reused by both the overlay branch and the plain-data branch. It is closed inline and then again in a finally block. This works, but it is verbose and easy to break when someone edits either branch. I want each write to temp storage to close its stream reliably, including when the write fails, and the saved photo's behaviour should stay exactly as it is now.

Today onPictureTaken declares outStream as null before the try. Both branches assign it: the overlay branch writes the compressed byteArray and the else branch writes the raw data. Each branch calls close itself, and a finally block closes it again if it is non-null, catching its own IOException. On the success path the stream is therefore closed twice. The lifetime of the stream is spread over the whole method, even though it is only needed around a single write.

I plan to give each branch its own try-with-resources around the FileOutputStream that writes to imageFilePath. That ties the stream's lifetime to the write and guarantees it closes on both success and failure. With that in place, the outer variable, the inline close calls and the finally block all go away. I considered keeping the shared variable and only dropping the inline closes, but that still leaves a nullable stream live across unrelated bitmap work. Any IOException from opening, writing or closing still falls through to the existing outer catch, which prints the stack trace. The error handling stays the same as now. The ByteArrayOutputStream used for compression does not need closing for correctness, so I am leaving it alone. While I am here I will also rewrap the overlay-mapping comment.

A test should check three things. The file at imageFilePath holds the expected bytes in both the overlay and non-overlay paths. No stream is left open after a write. A failing write still ends up in the catch and does not crash the callback.